The recommendation feed test on the home tab (J04) confirms today that the feed loads /interactive/index and shows its sections, and that a section's "more" screen lists the rest. It never checks what happens when a user taps something. A banner, a feed item or an item on the "more" screen could open the wrong album, or open nothing at all, and the test would still pass. The test should confirm that each of these taps opens the album with that entry's own id, and that the album page then shows the right title.

Right now the test builds the main activity and finds the recommendation fragment. It collects the visible texts and checks that section titles such as "精选专辑" and "城市故事" appear. It then clicks choice_more, follows the started activity and checks that "城市故事 第二季" is listed. Nothing is ever tapped to see where it leads, so the routing from a feed entry to its album page goes unchecked. That routing is the part users actually rely on.

I want three kinds of taps covered, each checked against its own id in the intent's "zjId" extra. The first is a banner. The Banner view loops its pager, so the first real banner sits at adapter position 1, not 0. Auto-scroll would also move the page under me. I plan to stop the banner, call setCurrentItem(1, false) and lay the view out again with shown(). Then I find the view holder at position 1 in the ViewPager2's inner RecyclerView and click it. The expected id is "4033". Clicking child 0 directly would be wrong, because it may be the loop padding.

The second is a feed item. The tap helper in ScrollFunCircleFragmentTest already finds a view by its text and clicks it, and the other journey tests reuse it, so I use it here too. Tapping "城市故事" should start an intent with zjId "4011". To prove the intent really works, I want to open AlbumMainActivity with it, using laidOut from AlbumMainActivityTest. After letting it settle, tv_album_name should read "城市故事". That checks the id actually loads the matching album, not only that some id was passed.

The third is the "more" screen. Tapping "城市故事 第二季" there should start an intent with zjId "4101". I check getNextStartedActivity on the "more" activity, not on main, because that is where the start is recorded.

The order of the checks matters. getNextStartedActivity takes each intent off the queue, so each check has to read its intent right after its own tap, or it will see a leftover one. The banner tap comes before the "more" click, so the existing followStarted still picks up the "more" activity. I also extend the class comment so it says banners and items open what they are.

All the ids and titles come from the test server's fixtures, and those probably need a look to confirm they match. The imports needed are Intent, TextView, RecyclerView, Banner, shadowOf, the two album classes and ScrollFunCircleFragmentTest.